Several fields in GameEngine have names that say nothing true about what they hold. This makes the aiming, projectile and ending code hard to follow. The aim point ahead of the ball is stored under names about level edges. The live-projectile count is called an iterator. The flag that checkFinished returns is named as if it queued a hint. The light positions are called a snapshot. The HUD bonus icon and a scratch point array also have unclear names. I want these fields renamed to match their real roles, with behaviour left exactly as it is, so that future changes to this code are safer.

GameEngine keeps its aim point in levelEdgeXOffset and levelEdgeYOffset. On every aiming tick these are filled from Body.pointAt at a distance of 66 from the ball, and the field's own doc comment already calls them the aim point. They feed computeAimDelta for the crosshair and the launch velocity, and they drive the camera targets. The names point to level edges, which is simply misleading. I will rename them aimX and aimY. bonusShell is just the scratch int pair that pointAt and directionPoint return, and it also carries the guide-arrow point, so point describes it better.

entityIterator is documented as the number of live projectiles at the front of gameEntities. That is how it is used: new children are pushed at index 0 as long as it is below gameEntities.length minus one. The move, wall-bounce, collision, update and paint loops all stop at it. The idle pass compacts it by swapping the last live entry into the spent slot. Calling it an iterator suggests a cursor, so it becomes projectileCount.

hintQueued is the value checkFinished returns, and it is set when the player confirms on the end or tally screens. The comments around it already explain that it means the level is done, so renaming it levelDone puts the name in line with those comments. I will update the comment text that names the field as well, including the checkFinished doc. entitySnapshot holds the light positions copied from lightPositions when lightCount is greater than 0. The background pass draws it as 210-pixel rings in levelLightColor, so lightRings fits. entitySpriteS is the static bonus icon sprite built from entityTypes, centred in bonusSprite, and cycled through its frames. I will call it bonusIcon.

A pure rename is enough here. I considered deeper restructuring, such as replacing the point array with two ints or wrapping the projectile list. That would touch behaviour and allocation patterns in code that is easy to get wrong, and the task is only about readability. So every reference changes and nothing else does. That includes dispose, which nulls the renamed arrays, and the initialisation in startLevel, which resets aimX, aimY, levelDone and allocates point. The static modifier on bonusIcon and the private modifiers on the others stay as they are.

The risk is a missed reference or an accidental collision with an existing field or local. I need to check that GameEngine has no other member named point, aimX, aimY, levelDone, lightRings, bonusIcon or projectileCount. That matters most for point, which is a common word and may already be used as a local somewhere. Because all these fields are private, any outside use would fail to compile, so other files should not need edits. Still, a quick search for the old names across the project is worthwhile, in case something reaches them by reflection or through comments.

Since behaviour must not change, tests should pin down observable outcomes rather than names. Aiming should still put the camera target 66 pixels ahead along the aim angle, and the launch velocity should equal computeAimDelta applied to the aim point. At most gameEntities.length minus one projectiles should be live, and spent ones should be compacted correctly. checkFinished should return false until the end screen is confirmed and true afterwards. Light rings should be drawn only when the level defines lights and gameState is not 6. A clean compile plus a playthrough of aiming, firing and finishing a level should confirm it.